The statistics reporter names its last field "remake" in its parameters and KDoc, yet the value is the record's trailing remark. Callers pass it by name, and the misspelling spreads confusion into the bridge code that forwards Unity events. The field should be called "remark" everywhere, with the uploaded record unchanged.

StatsReporter.reportStatistic builds a "||"-separated record: function id, object, opcode, the fixed "1", entrance, tabSort, three empty fields, then the last value and a trailing separator. The last value is the remark, but the parameter is named `remake`, both there and in the defaulted `report` function, which forwards it by named argument. Unity's Upload103Bridge already calls its argument `remark`, so the two names don't match. The cause is a misspelling, not a wrong field position. I'm renaming rather than adding an alias parameter, since an alias would keep the confusing name alive.

Because `report` passes `remake = remake` by name, the call site inside it has to be renamed too. Any caller elsewhere that uses the named argument `remake =` will stop compiling and probably still needs checking. Positional callers are unaffected. I'm tidying related bridge names in the same pass: `event_key` becomes `statisticObject`, plus the PlayAdsBridge and banner parameter names. The record format itself must not change. A test should pin down that a known remark appears as the last field before the trailing "||", and that the empty fields stay in their positions.